The SVG circle element in our React Native view does not work. Its cx, cy and r setters and its path-building and drawing methods are declared native, with no Java bodies. Circles should take those props, be placed and sized relative to the canvas, and draw nothing when the radius is zero or unset.

Today SvgCircleView declares setCx, setCy, setR, createPath and draw as native, so none of them has a Java body. I give each one a plain Java body. The setters store the string through length(), as the sibling shape views do. createPath builds a clockwise circle with Path.addCircle. The centre is resolved by relative() against canvas width for cx and height for cy. The radius is resolved against diagonal(canvas), because a circle's size belongs to neither axis alone. The ellipse and rect views can use width and height directly, but a circle cannot.

The edge case is a zero or missing radius. SVG says that disables rendering. Rather than return an empty path, draw passes opacity 0 to super.draw when the resolved radius is not above zero. This matches how the ellipse and rect views handle it. I still need to check that relative() returns 0 for a null length and that opacity 0 paints nothing. A test should pin percentage radii against the diagonal, and the r=0 and unset cases.